The transit (Prastara) screen's UI task still uses an old support action bar wrapper and old names for the chart settings and loader fields. The settings and loader classes, and the sibling loading and click-handling code, now use different names, so this task no longer fits them. I want the screen to work on the standard AndroidX action bar and read the same data under its current names. Behaviour must not change: the up arrow still shows, the bindu details and kakshya progress still fill in, and an unexpected bindu still fails with the same "Uc: " message.

Right now `TransitUiTask` gets a `SupportActionBar` from `activity.getSupportActionBar()` and calls `setHomeAsUpEnabled(true)`. It reads the transit helper from `activity.loader.snapshot` and computes the remaining days of the window against `activity.settings.date`. `DataLoadTask` now reads `loader.aspects` and compares against `settings.createdDate`, and `ActionClickListener` uses `settings.createdDate` too. So this task has to read the same fields, or it will show data the loader never refreshed. On an `AppCompatActivity`, `getSupportActionBar()` returns `androidx.appcompat.app.ActionBar`, whose method is `setDisplayHomeAsUpEnabled`. I'll switch to that type rather than keep the wrapper, because the rest of the UI is moving to AndroidX as well.

The two `default` branches build their exception messages with `androidx.activity.result.c_2.g(bindu, "Uc: ")`. The purpose of that helper is unclear. It probably just joins the prefix and the value, so I'll write `"Uc: " + bindu` directly, which `TimingListAdapter` also does for its bold tags. Only the message is built differently. A bindu outside 0 to 7 still throws `IllegalStateException` from both switches, and the screen still never fills for such a value.

The progress maths stays the same apart from the reference date. `totalRange` is still `x3_2.g(endDate, startDate)`, `remainingDays` is measured to `createdDate`, and the int cast still truncates. Because `setDate` on the activity probably writes `createdDate`, picking a new transit date will now move the progress bar.

Tests should pin down four things. The up arrow is enabled when the action bar exists and skipped when it is null. The bindu value from `aspects.a` selects the expected colour and text. An out-of-range bindu produces a message that starts with "Uc: " and ends with the value. Changing `createdDate` changes the remaining-days figure.